Native ad managers built through the default manager factory should serve the ads held by the mediation's repository for each screen's ad source. In the in-house mediation, header bidding should feed that repository's waterfall only while a manager is attached, and stop when it is detached.

The module's `provideNativeAdManagerFactory` binds `NativeAdManagerFactory` to the existing `DefaultNativeAdFactory`. I am replacing that with a manager factory whose `create` does several things. It starts the SDKs when `isSdkInitialized` is false, swallowing the result. It sets the screen's `AdSourceType` on the `NativeAdMiteZaRepository`. It attaches the bidding loader's `garroZaLoader` to the repository's waterfall. It returns an `AdsProvider` that reads the repository and detaches that same loader in `detach`. I keep the provider method and its interface type and only swap the implementation, so consumers of `NativeAdManagerFactory` stay untouched. The parameter name can stay as it is. The injected constructor passes no bidding loader, so the default path attaches and detaches null. That needs to be a harmless no-op in the repository, which I should confirm.

The in-house module probably needs to construct the factory with its `BiddingLoader`. I also need to check whether anything else still references the old factory, and remove it if nothing does. Tests should pin down four things: `detach` releases exactly the loader that `create` attached; `getAd` returns the first of `getAds(1)` or null; `reset` clears the repository; and initialization runs only when the SDK is not yet initialized.